The toast helper keeps one shared Toast in a static field and reuses it. This causes two problems. The first message fixes the duration for good: after a short toast, showLongToast or an explicit duration argument still shows a short one, and the reverse happens too. The shared Toast is also built from whatever context the first caller passes. That is often an activity, which then stays referenced after it is finished. Each call should show its message for the duration that call asks for, and the shared Toast should not hold on to any activity.

Every overload works the same way. ToastUtils checks the static `toast` field. If it is null, the method calls Toast.makeText with the caller's context, message and duration. Otherwise it only calls setText on the existing instance before show(). The comments say it plainly: later calls keep the duration chosen on creation, and the duration argument of showToast(context, message, duration) only matters the first time. That is the duration bug. Whichever of showToast or showLongToast runs first decides every toast that follows.

The leak comes from the same lazy creation. The static field holds a Toast built from the raw `context` argument, and callers probably pass an activity much of the time. A static reference to a Toast tied to that activity keeps it alive for the whole process. Passing context.getApplicationContext() to makeText breaks that link and leaves the caller's code alone. The application context is enough for a plain text toast. I also looked at dropping the reuse and building a new Toast on every call. That would fix both problems, but reuse is probably the whole point of this class: it swaps the text in place instead of queueing toasts. So I keep the single instance and call setDuration in the reuse branch. The fixed-length methods pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the two overloads that take one pass their `duration` argument.

All six overloads need the same two edits, for both the CharSequence and the int resource message forms. If any one is missed, the bug comes back depending on which method runs first. The two comments that describe the old "keeps the duration" rule need rewriting as well, or they will contradict the code. One edge case is a caller that passes a non-standard duration to the explicit overload. That value now reaches setDuration on a reused toast as well as on a new one, so behaviour is the same either way. Threading does not change: the null check and the field are still unsynchronized, and callers are presumably on the main thread.

A test should call showToast and then showLongToast, and check that the shared toast's getDuration returns LENGTH_LONG. It should also check the reverse order, and that the explicit-duration overload applies its argument on a second call. Another check is that the context behind the created Toast is the application context, not the activity passed in.